The helpers that read options off a CaptureRequestBuilder cast them to project-local types. Those are the metadata value read from OPTION_METADATA and a "Level2" enum used for OPTION_TYPE, whose default is Level2.DEFAULT. The options are meant to hold the CameraX capture type and stream use case. Callers should get those CameraX types back directly, with the default stream use case applied when no type is set, so the values line up with what CameraX produces and consumes.

Right now getRequestMetadata calls requireOption with OPTION_METADATA and casts the result to MetadataValue. getTypeEnum reads OPTION_TYPE with Level2.DEFAULT as the fallback, casts to Level2, and wraps the result in Objects.requireNonNull. The option slots are meant to carry CameraX's UseCaseConfigFactory.CaptureType and StreamUseCase. While the accessors keep casting to the local types, either a ClassCastException happens at read time, or callers have to translate between two parallel enums. So I am changing both return types and casts to UseCaseConfigFactory.CaptureType and StreamUseCase, and the fallback becomes StreamUseCase.DEFAULT. The requireNonNull guard and the requireOption semantics stay as they are.

I considered keeping the local enums and mapping them to the CameraX ones inside these helpers. That would leave two sources of truth and a mapping to keep in sync, so retyping is cleaner. What else has to move: the option declarations on CaptureRequestBuilder probably need their value types updated, code that writes these options must store the CameraX values, and every caller of getRequestMetadata and getTypeEnum must stop expecting MetadataValue or Level2. I still need to check whether MetadataValue and Level2 have other users before deleting them. Tests should pin down three things: getTypeEnum returns StreamUseCase.DEFAULT when OPTION_TYPE is unset; it returns a stored StreamUseCase unchanged; and getRequestMetadata returns the stored CaptureType, and still throws as before when the option is absent.